On the radio screens, choosing the asset-info entry from an item's context menu should open a dialog whose title names the station's chime asset, for example "Radio Four Chime". This has to work right after the Shoutcast info dialog has been shown and dismissed. The Radio Five variant also needs the same coverage as Radio Four, so regressions there are caught.

The shared exercise helper in RadioScreensTest opens the Shoutcast info dialog and checks its listener text ("Listeners: 12 (9 unique)"). It then goes straight on to the AudioCacheService download. Nothing checks the asset-info path, which I select through a context item with group id 6. I want the helper to click the positive button to close the Shoutcast dialog, select that item, and assert that the title_text view reads "Radio " + word + " Chime". The screen probably reuses dialog id 2 for more than one dialog. On a device, the content is refreshed in the prepare step each time the dialog is shown. Robolectric only runs that setup when it creates the dialog. So I call removeDialog(2) before selecting the item, so that the test sees freshly built content and not the Shoutcast dialog's leftovers. The screen code itself still needs a look, to confirm the title is filled in for every show and not only on creation.

Because exercise is shared, adding a radio84092 test for "Radio Five" with the same third argument of 6 gets the whole flow, including the new title check, for that variant at no extra cost. The Radio Five resources and wiring still need checking so that the chime title resolves.